Drawing a /DeviceRGB image with 8-bit samples goes wrong. The code reads the locked bitmap's rows a row's stride apart, working out each row's address from the block's base. Today a wrapped array's block sits at address 0, and an address made from a plain long never has the array behind it. So every row after the first lands on nothing. Any address inside a wrapped block, reached by pointer arithmetic, should still read and write that block at the right offset. That way such images draw correctly.

Right now `wrap` builds an `ArrayMemoryBlock` at offset 0 with address 0. `fromLong` gives back `ZERO` for 0 and a bare `LongValue3` for anything else. The image path probably takes a block's address, adds a row's stride, and turns the sum back into a pointer through `fromLong`. The result has no array behind it, so the buffer accessors have nothing to read. With every block at address 0 there is also no way to tell one block from another.

I want `wrap` to hand each block an address of its own, and `fromLong` to find the block that owns an address. A `TreeMap` keyed by first address fits, because `floorEntry` gives the nearest block at or below the value. I check the distance against the block's `byteLength`. I allow `<=` so a one-past-the-end pointer still maps into the block. That is why the next block starts `byteLength + 64` further on, so neighbours never touch. Addresses start at 1<<32, so they stay clear of small plain values and of 0, which still means `ZERO`. The map holds arrays through `WeakReference`, so registering a block doesn't keep it alive. `wrap` prunes cleared entries, and `fromLong` falls back to a plain `LongValue3` when the referent is gone. Both methods lock on the map.

Addresses now go past the int range, so the `ArrayMemoryBlock` constructor has to take a long address. A test should draw a 2×2 /DeviceRGB 8-bit image under a 40-unit matrix and check every cell against the oracle with zero differing pixels. That pins down the second row being read through a derived address.